Asking `getResolution` for a quality the camera has no encoder profile for currently crashes with a NullPointerException. The call should instead return null so callers can tell that the quality is unsupported. Separately, a failed camera-state call reports an error to the reply but then still goes on to report success. It should report only the error.

`getResolution` looks up the `CameraDetails` by id. When the requested quality has encoder profiles, it builds a `Size` from the video profile's width and height. Otherwise it sets `size` to null. It then calls `size.getWidth()` without checking, so an unsupported quality throws a NullPointerException. The doc comment already says an unknown cameraInfoId throws, and I keep that behaviour. A missing profile is a normal case, though, so I return null as soon as `size` is null and update the doc comment to say so. I prefer this over throwing a clearer exception because callers can then probe qualities cheaply. The test should assert that quality 3 and 5 still give 1920x1080 and 1280x720, and that quality 1, which has no profile in the fixture, gives null.

In the handler where the `IllegalStateException` is caught, the code sends `error` and then falls through to `success(state)`. That replies twice to a single call, so the catch block needs to return right after sending the error.